Several small bugs on the subscriptions tab. When a refresh finds no new subscribed videos, the user sees nothing, although a "no new updates" notice is intended. When loading more fails, the next attempt skips a page. Ads that finish loading after the fragment's list has been torn down can crash it. The tab should behave predictably in all three cases.

In showRefreshCountNotice, the zero-count branch calls mContext.getString for the empty-updates message and throws the result away, so nothing is ever shown. The fix looks like just calling showNotice with it. But the count for later pages is computed against the current time and always comes back as 0, so showing the notice on every zero would pop "no updates" after each load-more. I gate it on mCurrentPage == 1, so only a refreshed first page reports that nothing is new. A comment explains why, since the condition looks arbitrary otherwise. In showLoadingMoreError, mToLoadPage has probably already been advanced before the request, so a failure leaves it one ahead and the retry skips a page. Decrementing it there before finishLoadmore lines it up again. I should check that the success path never decrements as well.

The Altamob onLoaded and Mintegral onAdLoaded callbacks arrive asynchronously and then build NativeAdVo lists and presumably push them into mAdapter. If the view is destroyed first, mAdapter may be null. An early return when mAdapter is null avoids the crash and simply drops the ads. Tests should check four things: a zero count on page 1 shows the notice, a zero count on page 2 does not, a load-more failure followed by a retry asks for the same page, and an ad callback after teardown does nothing.